The document navigator takes the document's workflow state (PREPARED, IN_PROGRESS, REJECTED and the numeric state derived from it) from a different field than the one the rest of the app now reads and writes. Because of that, the state caption, the locked-for-sending check and the "send prepared document" path can act on the wrong value. The navigator should use the same workflow state as the editing, dispatch and list screens, so that all of them agree about a document.

Right now the navigator reads `currentDocument.status` in four places. In the order-state block it passes it to `DocumentUtils.statusCode` and then to `statusCaptionResId`. In the receipt-date branch it shows `StatusHelper.getStatusText(status)` in `issueDateLabel`. In the send path it maps it to `stateCode`, reports the locked error when the code is 5 or 6, and otherwise checks `status.equals("PREPARED")` to decide whether to send the prepared document. The code that writes this state is moving to `complement` through `setComplement`: PREPARED after a local save in `DocumentEditActivity`, IN_PROGRESS in the dispatch runnable, and REJECTED in the list and post paths. `DocumentUtils.isCompletionRequired` reads `complement` too. If the navigator kept reading `status`, it would act on a value nobody updates any more. I could mirror the value into both fields, but two copies of one state would drift apart, so each reader should switch to `complement`. Other readers in files I have not checked still need a sweep.

The behaviour stays the same apart from the source field. The caption lookup is still inside its try, so a failure there is logged and the caption stays unchanged. The PREPARED check still calls `.equals` on the field, so it fails exactly as it did with `status` if the value is null. Whether `complement` can be null for documents loaded from storage probably deserves a look. Tests should pin down three things. A document whose `complement` is "PREPARED" takes the send-prepared path. State codes 5 and 6 give the locked error. The caption and the status text come from `complement`.